This Dagger factory for GetTaldaTroUseCase, along with its sibling use-case factories, refers to its annotations, its provider type and its null check through opaque names: e_2, w_2, rb.c_2 and Preconditions.f. Nobody can tell what they mean, and they do not line up with the Dagger runtime API or the standard javax.inject provider type the rest of the graph works with. I want these factories to use the real Dagger and javax.inject API, consistently across every factory that shares the same repository provider. Behaviour must not change: the same scope and the same null-check on module output.

The class is annotated with e_2 and w_2 next to a readable @ScopeMetadata("javax.inject.Singleton"). It stores its repository provider as rb.c_2<TaldaTroRepository>, takes that type in both the constructor and the static create, and wraps the result of module.provideGetTaldaTroUseCase in Preconditions.f. What those names mean is unclear. Everything around them reads like ordinary Dagger factory output, so the fix is to use the names that output normally carries. For the class, that is @DaggerGenerated and @QualifierMetadata. For the dependency, javax.inject.Provider<TaldaTroRepository>. For the provides-method null check, Preconditions.checkNotNullFromProvides.

I could add a small adapter that bridges rb.c_2 to Provider, but that keeps the opaque type alive and spreads it further. The field comment already says this provider type is the same one the GetTaldaTroAccountStatusUseCase factory uses. The book and word factories say the same about their shared providers. So the change has to land in all of them together, or callers passing one provider into several factories stop type-checking. I also need to check whatever calls create(...), probably the generated component. It has to pass javax.inject.Provider instances now. The get() body is probably just taldaTroRepositoryProvider.get() fed into the static method, which still works because Provider exposes get(). I still need to look at it.

Some things stay exactly as they are. The scope annotation stays. The static method keeps calling provideGetTaldaTroUseCase; its comment about the "Schedule" naming mismatch still applies, and I am not renaming anything. I am assuming Preconditions.f meant "fail if the @Provides method returned null." If it did something else, swapping in checkNotNullFromProvides changes behaviour, so I should confirm that. A test should build the factory through create with a stub provider and check that get() returns the module's instance. It should also check that a module returning null raises a NullPointerException and does not hand the null on.